Client portal pages should be reachable by either the portal's ZAAID or its ZAID, while an id that is no portal is still refused. Today the ZAAID-to-ZAID lookup in IAMProxy signals an error on a miss, which is the wrong contract for a caller that wants to try the id as a ZAID next.

Right now `IAMProxyTest` expects `getClientPortalAPI("client").getZAIDfromZAAID` to throw `IAMException` for an id that is not a known ZAAID. That is fine when the caller only ever holds ZAAIDs. But portal routing now has to accept a ZAID in the same URL position, so a plain miss is an ordinary outcome. If it throws, the caller has to use exceptions for flow control, and it cannot tell a real backend failure from "not a ZAAID." I would rather have the lookup return null for a miss. The caller can then check whether the id is a ZAID, and refuse the request if it matches neither.

In the unit test I keep the positive mapping of 7001 to 9001. I then pin down that passing the ZAID 9001 itself gives null. I need to look at whether other callers of `getZAIDfromZAAID` rely on the exception. End to end, `PortalReauthTest` should show that /app/portal/9001/home still signs in zuid 1005 and that 8888 redirects.